Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. With the current SDK these casts add nothing, and the IDE probably flags them as redundant. They are noise in every screen. I want them gone throughout the codebase, with no change in behaviour.

In this image-browsing activity, onCreate looks up back_iv, grid_view and buttons_ll with an explicit (ImageView), (GridView) or (LinearLayout) cast. The adapter's getView does the same for imageview and filename in row_images. Since findViewById became generic, these casts are probably redundant: the return type is inferred from the assignment target, whether that is a field, a local or a holder member. I drop the casts and keep everything else. That includes hiding buttonsLL, the click listener on backIV, the ViewHolder reuse and the comment about the shared layout.

The only alternative the code suggests is view binding, but that would be a much larger rewrite, and the goal here is a purely mechanical cleanup. Inference needs a typed target. Chained calls such as ((TextView) findViewById(...)).setText still need their cast, so I leave those alone. The same pattern appears in the sibling JPG activities, the file explorers, the Word-to-PDF screen and the recent-file adapter, and it likely appears elsewhere too, so I sweep all of them. No new test is needed; a clean compile plus opening each screen confirms the lookups still resolve to the same widgets.